There is no public way for an app to create a banner, because its constructor is internal. Apps should be able to create a banner from an activity, ad unit ID, size and listener, add it to a layout and call load(). This has to work from both Kotlin and Java. The banner's calls into the ad loader and the logger also need to match those components' current API.

BannerView's constructor is internal, so an app cannot create a banner at all. The new BannerViewTest also needs a way to build one from an Activity, unit ID, AdSize and listener. I'll add a public companion factory, create, that forwards to the constructor, and mark it @JvmStatic so Java callers can reach it without going through Companion. That keeps the constructor internal instead of making it public, so I can still change constructor details later. The KDoc on the factory should describe the expected flow: add the banner to a layout, then call load().

The ad loader now has two distinct entry points. Parsing a bid response goes through loadFromResponse, while load takes a context, ad unit, request and callback and calls the server. The banner's bid-response branch still calls load with a string, so it has to switch to loadFromResponse. The null or empty fallback keeps using load with an AdRequest built from the size. The logger exposes isDebugMode instead of isDebug, which gates the failure toast. Tests should cover a banner loaded from a bid response, and a null load that requests the ad unit with width 320 and height 50. They should also check that an empty string falls back to the unit request and that an unknown unit reports a failure.